The user model's purchased-samplers accessor has been renamed to getPurchasedSamplerCnt, alongside other accessor renames across the app. UserDiskWriter still calls the old name, so it no longer builds. It should use the new accessor and otherwise write users to disk exactly as before.

In writing a user to disk, UserDiskWriter builds a "Search455" dataString from this.user.getPurchasedSamplers() and the offline action. The user model now probably exposes this value only as getPurchasedSamplerCnt. That matches the other renames going through the codebase: getGroupId becomes getId, getUserToken becomes getAuthToken, the various API client getters become getApiClient, and the token-expiry getters become getExpireTime. I am pointing the call at the new name rather than putting back an alias on the model, because every other caller is moving to the new names too.

The value is only concatenated into a string. A different return type or a null still yields a valid string, although the printed text may change form. Nothing else in the method changes. The early return for tmp_user@studio.example stays, and so does the checkforpurchased rule that sets offline action 3 unless it is 1, 2, 4 or 5. Any other callers of the old getter still need a look. A test should confirm the class compiles and that a user still gets the same offline action after being written.